The recount-with-suggestions screen, ReCountSuggestedActivity, no longer builds. The recount view model calls, the recount request model and the shared confirmation-dialog helper now use one consistent naming scheme for their parameters, and this screen still passes the old argument names. Other screens are being moved to the same names. This screen needs to compile again and behave exactly as before: the same values reach the same endpoints, and the dialogs keep their titles, messages, button text, listeners and cancelability. Only the argument labels should change, so the app builds and the code reads the same way everywhere.

ReCountSuggestedActivity calls the recount view model and the dialog helper with named arguments everywhere. It calls getReCountSuggested with tokenAPI, siteID, sectionID, idEmployee and name. It builds a ReCountDataRequest with tokenAPI, siteID, sectionID, idLocation, idMR, idReference, newUnits, idEmployee and deviceName. It calls getIdReferences with tokenAPI, idCompany, siteId, mrCode and idReference. Every dialog it shows passes positiveTitle and positiveListener. These labels no longer match the declarations, so each call is now a compile error rather than a runtime problem.

The cause is the unification of parameter names across the recount view model, its request model and the dialog helper. ReCountActivity is being moved to the same scheme. Its ReCountDataRequest now uses token, idSites, idSection, idLocation, idMR, idReference, units, idEmployee and host. Its getIdReferences call now uses token, companyId, siteId, idMR and idReference. On the dialog side, ReceptionReferencesFragment now passes textPositiveButton and positiveButtonClickListener, so those are the helper's names. I take the names for this screen from those sibling call sites and from the declarations themselves.

I could switch to positional arguments and drop the labels entirely. That would survive future renames, but several parameters have the same type: token, site, section and employee are probably all strings or ints. Named arguments are what protect against passing them in the wrong order. So I keep the labels and only change them. I also won't add compatibility overloads with the old names to the view model. That would keep two vocabularies alive, which is exactly what this rename is meant to end.

The easy mistake here is singular versus plural. getReCountSuggested takes idSections, but ReCountDataRequest takes idSection, and ReCountActivity confirms the singular for the request. I have to check each against its declaration rather than pattern-match. Mapping by position is also a risk. ReCountActivity used to pass siteId to a parameter called idCompany. Now companyId carries AppPreferences.companyId and siteId carries AppPreferences.siteId, so I make sure this screen passes companyId to companyId and siteId to siteId. The mapping of units to etUnits parsed as a double is unchanged. deviceName goes to host in the request but to idHost in getReCountSuggested. These differ, so I confirm both against the view model. The dialog arguments keep their existing values: null listeners stay null, and the listener that calls backPressedDispatcher.onBackPressed stays the same. The lambda that launches on lifecycleScope and clears fields only on success also keeps its body. Cancelability is unchanged too, with isCancelable true everywhere except the no-pending-recount dialog.

The rest of the project has to follow the same rename. ReceptionReferencesFragment is moving its request bodies to host, idCenters, tokenLogin and similar names. Any remaining caller of the recount view model, of ReCountDataRequest or of the dialog helper with old labels will break the build in the same way. So after this file I compile the whole module and fix whatever still fails, rather than assuming this screen and ReCountActivity are the only callers.

Since behaviour must not change, a test should pin down the values, not the names. With a fake or mocked view model, submitting the form should produce a ReCountDataRequest whose idSites, idSection, idLocation, idMR, idReference, units, idEmployee and host carry the preference and field values. A reference lookup should pass companyId and siteId from the matching preferences, which guards against swapping them. A UI check could confirm that the no-pending-recount dialog is not cancelable and that its button navigates back.